The favorites like/unlike handling in the station list is hard to follow because it relies on opaque names. The listener interface, its two callbacks, the stored-list helper and the model package all have names that say nothing about their purpose. Anyone fixing a favorites bug first has to work out which callback means "liked" and which helper reads or writes the saved lists. I want this code, and the adapters around it, to use clear, descriptive names. Liking and unliking a station must still update the stored favorites exactly as it does today.

FavoriteLikeListener implements d_2 and overrides a and b. From the bodies, a is the unlike path and b is the like path. Each reads the "favorite_radio_stations" list through u_2.u, takes the station id as a string and removes or appends it. Each then writes the whole list back through u_2.E. There are two mode branches, 0 from StationListAdapter and a default from BindRecentRunnable. They differ only in a t0_2.p check on the station. Nothing is wrong with the logic. The problem is that none of these names tell a reader what they are.

I'll give the callbacks the meanings they already have, onUnliked and onLiked, on a listener interface that says what it is. The list access becomes a small preferences holder in a common package, with get and put for a key. It keeps each list as a comma-joined string in SharedPreferences, which matches how the ids are handled here as ordered strings. The model import moves to the models package. I'm tempted to merge the two mode branches, which make the same list change, but I'll keep both so the list operations stay as they are. t0_2 is also unclear, but it's out of scope here, so I leave it alone.

This can't be done in one file. BindRecentRunnable and StationListAdapter read the same favorites key. RecentStationAdapter reads and writes "recent_radio_stations". All of them move to the new holder in the same pass. The adapters currently extend h0_2 with methods a, b, d and e. They should become plain RecyclerView.Adapter overrides: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The odd notify calls in BindRecentRunnable become notifyItemRemoved and notifyDataSetChanged. The data manager reference moves to GlobalObject. Three things still need a look. The renamed listener methods must be the ones LikeButton actually invokes through setOnLikeListener. The holder's init must run with a Context before any adapter binds. Any remaining callers of the old helper must move over.

For tests, I want a round trip on the stored favorites. Liking a station should append exactly its String.valueOf(getId()) to "favorite_radio_stations" and persist it. Unliking should remove that entry and persist again, including when the id was never there. Both mode 0 and the default mode should produce the same stored list. Reading an empty key should give an empty list, not a list with a blank entry. A bind in StationListAdapter should then show the liked state that matches the stored ids.